The binding class for the P24 auth-confirm dialog still refers to its button as actionButton. That field name no longer matches the dialog's layout or its parent binding class, which probably call it confirmButton. The code needs to compile and tint the confirm button with the theme colours as before.

Right now ActionButtonBinding clears the tag on this.actionButton in its constructor. When either bit of the 0x3L dirty mask is set, executeBindings passes the same field to ViewBindingAdapters.bindButtonTintList with tmColorsButtonTintList. The base class is DialogP24AuthConfirmBinding, and its button field is probably being renamed to confirmButton to match the layout id. The other binding classes changing alongside follow the same pattern: WebViewErrorBinding, ErrorLayoutBinding, ProfileAccountNewBinding2 and others move to their new view names. So the stale reference here would stop this class compiling.

The fix is only to point both uses at confirmButton. Both spots are the constructor's setTag(null) and the tint call. The rootLayout and containerLayout handling, and the top-rounded background, stay the same. I should still check that the base class constructor takes the button in the same position, probably the one cast from bindings before the RelativeLayout. I should also check that the layout's id really became confirmButton. A test should confirm that a theme change still tints the confirm button and that the container background is still applied.